The SMS broadcast receiver checks the SMS Retriever status against a bare numeric literal, 0, to decide whether an auto-read succeeded. That is hard to read and easy to get wrong. The success check should use the Play Services named status constant, so its meaning is obvious.

Right now the receiver takes the Status out of the intent extras under the SMS Retriever EXTRA_STATUS key. It then compares getStatusCode() with the literal 0 before it bumps the sms_auto_read analytics counter for the current date. The value 0 is the success code in Play Services, so the logic is correct today, but a reader has to know that. The related check that uses SDK_INT > 22 gets the same treatment with a named version code. I will import CommonStatusCodes and compare against CommonStatusCodes.SUCCESS. That is the constant the Status API itself uses, which makes it a better choice than a local constant of my own.

Behaviour stays the same, because SUCCESS equals 0, so the counter increments under exactly the same conditions. One edge case stays as it is. If the extra is missing, the status is null and getStatusCode() will throw, just as it does now. I am not changing that here. A test can send an intent with a success Status and one with a timeout Status, and check that only the first reaches the analytics increment.